The local data classes still build DataStore preference keys through the old `PreferencesKeys` factory helpers. The DataStore preferences library now offers typed top-level key functions instead. This code should use those functions so it keeps compiling against the current library, and the stored key names must not change.

IsAnsweredInteractionMapCollector casts each upstream value to Preferences. It then reads a boolean key named "join_interaction_answered_$id", which it builds with `PreferencesKeys.booleanKey`, and emits false when the key is missing. The problem is the factory itself: `PreferencesKeys` is the old helper. The preferences-core package provides `booleanPreferencesKey` as a top-level function, and the repository already uses it for JOIN_VIDEO_MUTED and contentViewedKey. So I'm changing the import and the call and nothing else. I'm not pulling the key into a shared constant, because the key name depends on `id` and has to be built per call anyway.

What matters is that the key string stays identical. InteractionAnsweredEditor writes "join_interaction_answered_$interactionId", and its comment says it must match this reader. It moves to `booleanPreferencesKey` at the same time. The other collectors and editors for long and string keys switch the same way. A test should write through the editor and confirm that this collector reads back true. It should also confirm that an id that was never written still reads false.